The virtual GPS simulator advances its simulated clock twice per tick: once when recording the workout fix and again when recording the NMEA fix. The result is that consecutive GPS broadcasts are two intervals apart and the NMEA sentence carries a different time than its tick. Each tick should advance time by exactly one interval, and both broadcasts should share that tick's time.

Right now recordWorkoutFix adds intervalInSec * 1000 to elapsedMillis, and then recordNmeaFix adds the same amount again to the shared elapsedMillis. The existing comments even call this out. Because of it, the TIME on successive ACTION_GPS broadcasts jumps by twice the interval, and the NMEA broadcast is stamped one interval past its own tick's fix. The workout fix is where time should move forward. So I drop the increment from recordNmeaFix and let the sentence reuse the time recordWorkoutFix just set. I also rewrite both comments: the first to say time advances once per tick, the second to say the sentence carries the time recordWorkoutFix gave this tick.

The existing loop test calls recordWorkoutFix directly, and that would never exercise the NMEA path. I switch it to drive timerTask.run(), so each iteration is a real tick. Presumably that task calls both record methods. With a one-hour interval, the test should pin that GPS broadcasts 0 and 1 are exactly 3600 * 1000 ms apart. It should also pin that NMEA broadcast 1 carries the same TIME as GPS broadcast 1. The route-wrap assertions stay as they are.